The "open app settings" confirm handlers in the block-trade module are still typed against SettingsPromptCallback and reach the activity through host.owner. The host they actually receive is the photo-source selection listener. They should take that listener and read its activity so the system app details screen keeps opening.

Today AppDetailsSettingsListenerFour holds a final SettingsPromptCallback and reaches the activity through host.owner.activity. It uses that activity for two things: the package name in the package URI, and the activity that starts the ACTION_APPLICATION_DETAILS_SETTINGS intent. The host this listener is built for is PhotoSourceSelectListener, whose enclosing reference is named outer. So I change the field and constructor type to PhotoSourceSelectListener and read host.outer.activity in both places. I keep the host-field shape instead of passing the activity directly, which leaves construction sites changing only the argument's type.

The sibling listeners (the unnumbered one, Two and Three) have the same body and need the same edit, including their header comments that mention host.owner. Call sites that construct these listeners probably pass a different host now and still need a look. Behaviour stays the same: neither the dialog nor noAskAnyMore is read. A test should pin down that confirming starts an intent with that action and a package URI built from the host activity's package name.